In the collage screens, picking a new photo through the slot dialog's "change image" option sometimes puts it in the wrong slot. If the user has opened the dialog on one slot and then on another, the new photo can land in the earlier slot instead of the one just tapped. Also, after a change the slot's view does not record the new image the way a first pick does. The replacement photo should always go into the slot the user last tapped, and that slot should afterwards behave like any other filled slot.

Today the dialog's change option launches the gallery with one shared code, requestChangeImage. When the result comes back, onActivityResult does not know which slot asked for it. It works it out from the replaceSlot1 to replaceSlot5 booleans, testing them in order from 1 up and taking the first one that is true. Each flag is set on a slot's second tap, while awaitingPickN is true, and is cleared when its own branch runs. The tap handler clears only a few neighbouring flags. For slot 1 it clears just replaceSlot2, and the comment there explains the clearing in a way that does not match what it does.

That is the cause. A flag armed on one slot stays true if that dialog is dismissed or the change is cancelled. A later "change image" on a higher slot then falls into the stale lower branch, so the photo lands in the wrong slot. Getting the flag clearing right in every tap case would mean each tap resetting all the other flags, in this fragment and in each of the others.

There is already a cleaner signal. Each slot's tap sets ImageEditingActivity.selectedSlot to its number, and the dialog's Edit action already relies on it. It always names the slot the user last touched, which is exactly the slot the change should fill. So I will branch on selectedSlot == 1 through 5 instead of on the flags, and drop the misleading comment. The existing assignment of selectedSlot inside each branch is now redundant but harmless, so I will leave it. I will still clear replaceSlotN in its branch so the flags keep their current meaning for any other code that reads them. Whether anything else still needs them is worth a look later. One edge case: if selectedSlot holds a value outside 1 to 5 when the result arrives, no branch matches and nothing changes. That seems right. Since selectedSlot is static and shared, I should check that nothing between the dialog's dismissal and the result can move it.

The second problem is the view tag. The tap logic decides between opening the gallery and showing the dialog partly by whether the slot's tag is empty. A normal first pick probably sets the tag. The change path only loaded the image with Picasso, so a slot filled this way could look empty to the next tap. I will call setTag with the new Uri on the matching image view in each branch, so the view matches the stored imageUriN and imagePathN.

The same routing and tagging exist in the sibling collage fragments, each with its own flag names (changeImageNPending, replaceImageN, replaceSlotN). They need the same treatment, and their comments describing flag-based routing need the same rewording. A test should tap slot 1 to arm it, then tap slot 3 and deliver a change result. The photo should land only in slot 3, with slot 1's Uri and path unchanged. The test should also confirm that, afterwards, the slot 3 view's tag holds the new Uri and imagePath3 matches it.